The puck's combo power-shot state is named as if it were a stun. There is a `stunTime` counter, a `stunned` flag, `stun()` and `reduceStun()`. What the value really measures is how hard a boosted shot is. It decides the odds that a defender who touches the moving puck gets knocked away instead of picking it up, and it shrinks with each contest. Several other names in the match and movement code are just `n`, `i`, `n2`. I want the names to say what they mean so the pickup and contest logic reads correctly. Behaviour should stay exactly the same.

In MatchGame, a third correct combo key resets `comboCharge` and calls `puck.stun(comboIndex)`. The pickup loop then checks `puck.stunTime > 0` and sends any monster that can take the puck into `contestPuck` instead of a plain pickup. There, `randomInt(strength + shotPower) + 1 <= shotPower` decides whether the monster dashes away or deflects the puck. Afterwards `reduceStun(strength)` lowers the value, clamps it at zero and clears the flag once it drops to zero or below. The `draw` method shows sparks while the flag is set. Nothing in this is a stun. The local variable in `contestPuck` is already called `shotPower`, and the comment above the pickup branch already says "A moving shot (shotPower > 0)". The code itself suggests the name, so I rename the field to `shotPower`, the flag to `powered`, and the methods to `boost` and `reducePower`. I keep their signatures and bodies unchanged.

I keep this a pure rename instead of also reworking the contest formula. Mixing a behaviour change into a rename makes both harder to review. The order inside `reducePower` matters and stays as it is: the flag is cleared before the clamp, so a large reduction leaves the value at zero and the flag false. The `inLeftGoal` and `inRightGoal` parameters become `x` and `y`, which matches their Javadoc. In Monster, `moveTowards` gets `targetX`, `targetY`, `straightCap` and `diagonalCap`. The diagonal cap applies when both axes differ. It is the last argument, so the argument order does not change.

Every reader of the old names has to move with them. That means `reset()` and `draw()` in Puck, and PowerShotTest, which asserts `shotPower` equals 3 after the combo, `powered` stays true once the shot is released, and `shotPower` ends at 0 after contests. Those assertions are the test: identical values under the new names. I should also search for any other caller that is still left.